The UI tests for store lists, archives, levels, the high-sea pool and visits check for expected text with a helper named `shows`. That name suggests an on-screen visibility check, which is probably more than it verifies, so failures and negative assertions are easy to misread. There are also overlapping helper copies, such as the customers package's `Crm` class. I want one clearly named text-presence helper that all these tests share.

Across the suites, assertions look like `await(() -> shows(laidOut(rv), "张丽"))`, plus negated forms like `!shows(laidOut(rv), "丽人美容院")` and `assertFalse(shows(a, "悦颜养生馆"))`. The argument is either a laid-out RecyclerView or a whole Activity. The helper probably walks the view tree looking for matching text, without checking whether the view is actually visible or on screen. So `shows` overstates what it checks, and the negated uses are the most misleading. I'm renaming it to `has`, which says "the tree contains this text". I'm not adding a real visibility check, because that would change what existing assertions mean. The customers package's `Crm` class still carries its own `text`, `type` and `click` helpers, and the `click` copy repeats the `ButtonUtils.lastClickTime` reset. I'm dropping those so the shared versions in the test base are used, and I still need to confirm the base provides the same double-tap reset and looper idling.

In this archive test, the three waits change: the owner list, the store picker, and the final check that 周琳 appears. The calls to `laidOut` and the adapter-position clicks stay as they are. Every call site in the other suites has to switch names too. The tests must keep passing, which shows the rename kept their meaning.